Several init paths misbehave. When the SDK starts with no network, the "no connection" dialog appears, but the game is never told that init failed. After the player retries, the game still hears only one result. After a failed init, an auto-login call gives the game no answer. An app with no channel asset still feeds the ad and analytics trackers. A message request sent before the init reply arrives can get the wrong reply. The wanted outcome: the game hears every init outcome, including the one after a retry. Auto-login after a failed init repeats the failure. Trackers stay silent without a channel. Each reply reaches only the request that asked for it.

The current no-network test starts the SDK while the connectivity manager reports no active network. It waits for the alert dialog and then for isInitSuccess, which becomes true without anyone pressing retry. That only works because the stub server is still reachable even though "no network" is faked, so the test never tests a real offline start. After retry, it waits for getAnalysis to return a new object and expects two init requests and a single true in game.initResults. It also asserts "the game is told once only." That is the behaviour I want to change: the game gets no word while the dialog is up, and it can't tell a late success from the first attempt.

To test a real offline start, the server has to be unreachable too. The stub's HttpServer seems to be published under the system property "torveria.stub.httpserver". I'll remove its "/torveria/" context before starting and put it back, with server as the handler, just before the retry click. Restoring it must happen in a finally block, or a failed assertion would leave later tests without a server. With that in place, the expectations are that the dialog shows and initResults is [false] before any retry. After the click, init succeeds, only one request reaches the server, and initResults is [false, true]. I no longer compare analysis instances, because checking that the tracker object was rebuilt says nothing about what the game sees.

The failed-init test gets a matching step. Once init has failed, calling autoLogin should report the failure to the game a second time, so initResults becomes [false, false]. A game that calls auto-login without checking init would otherwise wait forever. The SDK code that handles the dialog result and autoLogin needs a look to make sure both paths send the result to the game's init callback.

For trackers, the test now refers to ChannelDataAnalysis instead of DataAnalysisImpl. The new test inits the SDK with app id 10010, an app that probably has no channel asset. It then drives onInit, onLogin and onPay directly. It asserts that the CALLS lists on the TalkingDataAppCpa, AppsFlyerLib, AppEventsLogger and Chartboost stubs are all empty. The analysis class needs to find out it has no channel and do nothing in that case, instead of starting every tracker.

For messages, the test used to init fully before calling getMessages, which hid a mix-up between the init reply and the messages request. I'll add the messages to the server first, call start without waiting, and ask for messages right away. Then I wait for isInitSuccess and assert that replies still holds exactly one entry. That pins down that the init reply is not passed to the listener waiting for messages, and that the messages reply is not counted twice. The order checks that follow only need the order manager, so I fetch it after init completes.

Related cases go to other test classes. A login with no ad info must still reach the game. Register and pay replies with no code must end the wait with the unknown-error text. The crash handler must stop the check service and pass the exception on to the handler that was installed before it.